The "Izinkan" and "Nanti" buttons in the notification permission dialog do not render their content correctly: `izinkanButton` and `nantiButton` get the wrong kind of receiver for their row scope. Both buttons should show their labels reliably so users can allow or postpone notifications.

At present `NotificationConfirmButton` calls `Composables.izinkanButton` and `NotificationDismissButton` calls `Composables.nantiButton`, each from inside a button content lambda, and each passes `this`, the RowScope that the button supplies. The compiled content of those stored lambdas probably does not expect that scope object. It reads its RowScope under the short type `u.j0_2`, which is an unclear name. Handing it the framework's RowScope instance therefore probably fails at the point where the content uses its receiver.

The narrow fix is to pass an instance of `u.j0_2` instead of `this`. Since it looks like an interface, an empty anonymous object is enough. I leave the click handlers, `dismissNotificationDialog`, the permission launch and the `0` changed flags exactly as they are. I add a short comment so the odd receiver isn't "cleaned up" back to `this`. I should still check that `u.j0_2` has no abstract members the content depends on. A test should render both buttons and confirm their labels appear and their clicks still dismiss the dialog and request the permission.